The SDK manager is imported from several different packages across the app, including app.main.sdk.core.SdkManager, com.app.sdk.manager.SdkManager, app.settings2.SdkManager and others. The same holds for the AdCacheManager config type. This fragment and the web screens should use the one consolidated manager and config type, so that every caller reads the same configuration. The web view setup should also call the intended ScreenStatusGuard method.

Today CommonWebFragment gets its AdCacheManager config from SdkManager in app.main.sdk.core, and imports AdCacheManager from the cache package. After super.onCreateView it reads that config to set mixed content and text zoom, pins zoom to 100 when zoom is enabled, and then calls ScreenStatusGuard.noopView on the web view. Other classes reach the manager through different packages. That probably means they could end up with different instances, and so different configs. The single entry point is QfqSdkManager in app.settings2, and its getSdkConfig returns config.AdCacheManager. So I switch both imports here, keep the rest of the logic and the null check on the config as they are, and replace noopView with touch.

The same rename has to happen in BaseWebActivity, SplashActivity, ApiUrls, ExpiryUtil, AppConfigCache and ServerConfig. ServerConfig's loadSplash also changes to take WebPageConfig. A test should confirm that the fragment still pins text zoom to 100 when there is no config, and that it reads its settings from QfqSdkManager.